The home screen fragment no longer builds. The adapters it uses, the home manager view model and the image-loading listener it implements now expose different, Kotlin-style signatures. The sibling fragments under the same home manager have already moved to the manager's new top-offset value. The home fragment still calls the old setters, the old header-state and refresh members, and the old nullable listener overrides. I want the home fragment moved to the current APIs so the module compiles again. Layout, click, refresh and banner behaviour should stay as they are today.

Right now HomeFragment wires its adapters through setter calls. These are setClickListener on the recommendation group adapter, setItemClickListener on the news adapter and setLifecycleOwner on the advertisement adapter. It reads the refresh layout's top margin from managerViewModel.headerStateLive in two places: the initial layout setup and the banner observer's branch for when there are no banners. Pull-to-refresh on year 0 delegates to managerViewModel.refreshData(), and any other year calls the fragment's own viewModel.refreshData(year). All of these now point at members whose shape has changed, so the file fails to compile.

For the adapters, the listeners and the lifecycle owner are now plain properties, so I assign them directly. The recommendation group lambda probably contains early returns labelled with the old setter's name. I put a setClickListener@ label on the lambda I assign, so those returns keep working without my touching the body. The news listener and the lifecycle owner become simple assignments.

For the manager view model, the sibling fragments give me the pattern. FxwlFragment drops headerHeight() and FyyxFragment drops getSelectedYearIndexLive(), and both now read selectedYearIndexLive.value ?: 0 as the top margin. FyyxFragment's comment states plainly that the top margin comes from that value. I use the same property in both of HomeFragment's margin spots, so all three fragments take their offset from one source. The name is unclear for what it is used for here, but it is what the manager exposes to these fragments. The refresh path for year 0 moves to requestYearIfIdle(). Going by the name, it probably skips the request when one is already running. I still need to check its body to confirm that a pull-to-refresh still ends the refresh indicator if the call is skipped. The non-zero year branch stays as it is.

Two smaller signature changes come from the view helpers. RoundOutlineProvider now takes a Float, so I convert getDimensionPx(R.dimen.dp_18) with toFloat(). The banner adapter's setNewData now expects a list whose items each wrap a list of banners, so I pass a single-element list that holds the whole banner list. That follows the same style as mLiveAdapter receiving listOf(LiveModule(lives)). I keep the call after the transition checks, as the comment there requires. However, those checks rely on mBannerAdapter.itemCount, and with one item holding the whole list, the count may no longer mean what it used to. I still need to look at how the adapter counts items, because the comment says both the appear and disappear transitions depend on the old count.

The welfare preload uses a Glide RequestListener<File>. The library's signatures now make some parameters non-null. These are target in onLoadFailed, and resource, model and dataSource in onResourceReady. I change the override parameters to match, or they would not override at all. The bodies only call mWelfareAdapter.setNewData(listOfNotNull(data)), so removing the nullability changes nothing inside them.

Nothing here is meant to change behaviour, so a test should pin down what exists today. Tapping a recommendation group either switches the matched nav tab or opens HomeRecommendationGroupActivity. Tapping news opens HomeNewsListActivity. On year 0, pull-to-refresh goes through the manager, and on other years it calls viewModel.refreshData(year). The refresh layout's top margin equals the manager's offset value, or 0 when that value is unset, both on first layout and when banners are empty. Banners appearing and disappearing still trigger the correct constraint swap.